In the info list, a tag row whose tag has a name but a missing, empty or malformed tag colour crashes the list when it binds, because the colour parse throws. A tag with a name should always show. When its colour can't be used, it should take the text colour defined in the layout. That colour must also replace any colour left over from a previous row when the view is recycled.

In TagHolder.setData, when tagname is non-empty, the code shows tagTv, sets its text and calls tagTv.setTextColor(Color.parseColor(tagcolor)). The existing comment says outright that a null or bad value throws, so one row with a blank or unparseable colour from the server takes down the bind. Skipping setTextColor on failure isn't enough, because holders are recycled. A row bound after a red-tagged row would keep the red. The fallback has to be an explicit colour, and the honest one is whatever the layout gives item_tag. I capture it once in the constructor, right after ButterKnife.bind, as the ColorStateList from tagTv.getTextColors(). That keeps any state colours and avoids hard-coding a resource id that could drift from the XML.

I wrap the parse in a try and catch RuntimeException. Color.parseColor throws IllegalArgumentException for bad strings and probably a NullPointerException or similar for null, and both fall under RuntimeException. On failure I restore layoutTagColors. The no-tagname branch stays as is and only hides the view. The comment gets updated to describe the fallback. The test should bind one holder twice, first with "#FF0000" and then with an empty colour. It should check that the tag text still shows and that the current text colour equals the layout's colour, R.color.prompt_text_color2, not the leftover red.